Calling CacheImageUtil.getResourceBitMap with a resource ID that doesn't decode to a bitmap, such as 0, never returns. The calling thread just hangs. It should return null so callers can fall back, and it should still retry when memory runs short.

Today getResourceBitMap frees entries from resourceImageCache and then loops on `while(bmp==null)` around BitmapFactory.decodeResource. This is meant for out-of-memory recovery. But decodeResource also returns null when the resource simply isn't an image, so the loop has no exit and spins forever. I want to keep the free-memory-and-retry idea and give it an exit. Limiting the loop to two attempts, with the same null check, does that. A bad resource gives up quickly, and a real out-of-memory case still gets one retry after eviction. I'll update the comment so it says the method can now return null, and callers probably need a look to make sure they handle that.

The test calls the method with resource ID 0 on a daemon thread and joins with a 10000 ms timeout, so a regression fails the assertion rather than hanging the suite. It records the result in calls and expects exactly "decoded null".